The reminder feature and the settings screen still read and write preferences through the old SettingsStore type. The settings screen gets it from the application component's providers, and the scheduler through SettingsStore.getInstance. The rest of the app now uses a different settings accessor, so the reminder flags, the reminder hour and minute, and the last-shown day can end up in a separate place from everything else. These parts should use the same settings object as the rest of the app. Reminders would then keep firing at the chosen time, at most once per day, and the settings screen would show the stored values.

Today the single-argument ReminderScheduler constructor puts SettingsStore.getInstance(context) into the untyped settingsOrData field. It casts that field back to SettingsStore to read REMINDER_ENABLED, REMINDER_SMART_ENABLED, REMINDER_HOUR and REMINDER_MINUTE. scheduleReminder casts it the same way to compare REMINDER_LAST_SHOWN_DAY_ID with dayOfYearKey(). When they match, it moves the alarm to the next day. I want the scheduler to obtain its store from dm.Aux(context) and to read values through dm's aux method. The field doc comment should then name dm as the stored type.

settingsOrData is declared as Object, so the compiler does not check these casts. Every place that casts the field has to change in the same step, or it fails at runtime with a ClassCastException. ReminderReceiver casts the field, reads the last-shown day and writes it back. PreferenceChangeHandler resets the last-shown day to -1 before it reschedules. Both need to switch to dm, with aux for reads and aUx for writes. SettingsFragment should get its store from dm.Aux(context) and stop going through the app component's settingsProvider. It should also build its ErrorReporter directly. Otherwise the screen and the scheduler could still hold different objects. I am not adding a typed field in place of the Object field, because the segment constructors store a byte array in it. The unboxing casts stay as they are, so a missing stored value still fails when it is unboxed. I need to check the files not covered here for any other casts to SettingsStore.

A test should build a scheduler after the four reminder values are stored and check that its fields match them. It should check that toggling a reminder preference writes -1 to the last-shown day before rescheduling. It should also check that scheduleReminder moves the alarm to tomorrow when the stored day equals dayOfYearKey().